The main swipeable screen has four pages: list, map, QR code and info. People who cannot or do not want to scan a QR code have no way to enter a point's number by hand. We need a fifth page, with its own tab title, where the number can be typed in. It should sit after the existing pages, and the current four should stay in the same order.

The adapter's `getItem` is declared to return a nullable `Fragment`. It builds the page inside a try with a `when` over positions 0 to 3. Any other position, or a failure while building a page, yields null. `getPageTitle` follows the same pattern for titles, and `NUMBER_OF_FRAGMENTS` is 4, with a note that it must match both. Adding the page means a fifth branch in each `when`, a new tab title string and a count of 5. All three must move together, or the pager will ask for a position it cannot fill. The comment that mentions "0..3" should also become 0..4.

I also want `getItem` to return a non-null `Fragment`. The androidx pager adapter, which the codebase now appears to use, probably expects a non-null override. So I move the nullable try/when into a private `page(position)` helper and have `getItem` return `page(position)!!`. This keeps the null-on-failure logic in one place without scattering `!!` through the branches. It also means a null page now fails right away in `getItem` instead of being handed to the pager. I will also check whether the new page is reached through the same navigation buttons as the other tabs. A test should pin down that the count is 5 and that position 4 gives the new page and its title. It should also check that positions 0 to 3 are unchanged and that an out-of-range position throws rather than returning null.